The codebase reads the contents of Arrow's Either through the old positional accessors: `.b` on a Right and `.a` on a Left. These have been replaced in the Arrow release we want to move to. Until they go, RosieService and many presenters, mappers and services won't compile against it. We want every place that unwraps a Right or Left to use the current accessor instead. The success and failure paths must map exactly as they do today. This unblocks the dependency upgrade without changing any behaviour.

In RosieService, three private extension functions share one shape: toAutoStashHomeResult, toManageSetScheduleResult and toSetScheduleConfirmResult. Each one matches on Right or Left. It pulls the payload out with `.b` or `.a` and passes it to the right mapper: autoStashHomeMapper, manageSetScheduleMapper, setScheduleConfirmMapper, or domainErrorMapper.mapRosieErrors for errors. Two other methods match on a `Right<Unit>` result from the client and read `result.a` on the Left branch. The newer Arrow API gives both Right and Left a single `value` property, so every one of these reads has to move to `.value`.

I could rewrite these `when` blocks with fold or mapLeft/map, which would be more idiomatic. That would make the change much larger and mix a mechanical rename with a restructure, across a lot of files. Keeping the `when` shape and only swapping the accessor keeps each site easy to review. Smart casts still make `.value` resolve to the right type in each branch. On a Right it is the success type, such as AutoStashHomeResponse. On a Left it is RosieErrors. So the same mapper calls keep type-checking. The places that build a new value with `Either.Right(...)` and `Either.Left(...)` don't need to change.

The same edit has to go everywhere else that reads `.a` or `.b` on an Either. That includes HomeInsuranceService, OauthResultMapper, PaymentInstrumentEnhancer and the presenters. Nothing may be left behind, or the upgrade won't compile. A project-wide search for `.a` and `.b` on Either branches is probably the best check. I also need to confirm the imported `Right` and `Left` types in this file still come from Arrow after the version bump. Tests should check that both branches of each mapping still route the payload to the right mapper. On Left, the result must be the domainErrorMapper output. On Right, it must be the domain model, or Unit for the confirm calls.